The delegating getGCMPriority method declares a local result variable, assigns the call's outcome to it, and only then returns it. This adds noise to simple forwarding code. It should return the delegated call directly, with the same behaviour and the same exceptions as today.

Right now getGCMPriority casts impl to PriorityController and forwards itfName, methodName and paramTypes. It stores the RequestPriority in a local named result and then returns that local. The temporary does nothing. It is never checked or changed, so returning the call expression gives exactly the same value. The cast still throws ClassCastException if impl does not implement PriorityController. NoSuchInterfaceException and NoSuchMethodException still reach the caller unchanged, as the comment says. I keep that comment as it is. The cast and the argument order stay the same, and only the temporary goes.

The matching proxy-side method has the same pattern. It builds a MethodCall, sets a null-initialised local res to the cast result of myProxy.reify(mc), and returns res. It should get the same treatment: return the cast reify result directly inside the existing try/catch that rethrows. Other generated delegators probably share this shape and are worth a look. A test should check that the value from the delegate comes back unchanged and that a NoSuchMethodException thrown by impl reaches the caller as is.